The API socket factory builds its SSL context with a hand-written trust manager that only forwards every call to the platform's default trust manager. It adds nothing but clutter and a fragile cast. It also keeps just the first manager the factory returns. The factory should hand the platform's own trust managers straight to the SSL context, with the same trust behaviour and less code.

Right now the constructor gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which selects the platform's default trust store. It then casts the first element of getTrustManagers() to X509TrustManager. It wraps that in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers just delegate, and passes a one-element array holding the wrapper to sslContext.init. The wrapper holds no logic of its own, so it is pure indirection. The cast also assumes index 0 is an X509TrustManager, and any further managers the factory provides are dropped. I could make the wrapper sturdier by searching the array for an X509 instance, but that keeps code that does nothing. SSLContext.init already accepts the factory's TrustManager array as-is.

So I pass tmf.getTrustManagers() directly and delete the anonymous class. The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager then become unused and go too. The super(truststore) call and the factory setup stay as they are. A test should confirm that a connection to a server whose chain the platform trusts still succeeds, and that an untrusted chain is still rejected. That way the platform decides trust exactly as before.